In the lock screen activity, the hit-area checks for the Z and X icons use boundary variable names that say the opposite side of what they hold. The Z check calls its left bound "right", and the X check calls its right bound "left". This misleads anyone reading or changing the slide-target logic. Rename them so the names match the comments and the comparisons, and keep behaviour exactly as it is.

In isInsideIconZArea the bound is iconZ.getLeft() minus half of slideView's width, and the test is x greater than it. That is a left edge, and the comment says so. Yet the variable is named right. In isInsideIconXArea the bound is iconX.getRight() plus half the slide width, and the test is x less than it. That is a right edge, but the variable is named left. The arithmetic and the comparisons already match the comments, including the worked example: left 600 and width 120 needs x > 540. So only the names are wrong.

I'll rename the Z bound to left and the X bound to right, and change nothing else. The expressions, the bottom bounds and the strict inequalities stay the same. I won't touch isInsideIconYArea. Both names are locals, so no other code depends on them. There is nothing new to test. Any existing edge checks, like x = 540 being outside and 541 inside for the Z example, should still pass unchanged.